Several Robolectric job test classes each carry their own private copies of the same small helpers. These are a wait-until-a-list-has-N-rows helper, a read-a-TextView's-text helper (in both a View form and an Activity form), and a type-phone-and-password-on-the-login-screen helper. The copies have already drifted. DealJobsTest has only the View form, so every assertion spells out getWindow().getDecorView() by hand. I want one shared set of these helpers that every job test can use, so assertions read the same everywhere and future tests stop copying them again.

DealJobsTest defines its own private static awaitCount(ListView, int), which waits until the adapter exists and reports the given count. It also defines a private text(View, int) that finds a TextView by id and returns its text. Since it has no Activity overload, the five assertions that read the recommended city, the viewer name, the coupon label, the pay amount and the withdrawal total all pass main, look, reserve, pay or wait through getWindow().getDecorView() first. BrowseJobsTest has the same awaitCount plus both text overloads. MemberJobsTest has both text overloads. AccountJobsTest keeps a private logInAs that starts LoginActivity, types into et_account and et_password, and clicks bt_login. That is the same sequence MemberJobsTest writes out inline for its password-change check.

All of these classes extend AppTest, so I'll move the helpers up into AppTest as protected statics. That covers awaitCount, both text overloads and logInAs. Making them protected rather than public keeps them limited to the test hierarchy. Once they live in the base class, the private copies in subclasses go away. In DealJobsTest that removes both helpers, and I can switch each call to the Activity overload so the decor-view plumbing sits in one place. AppTest needs a LoginActivity import, and it probably already imports Activity, View, TextView and ListView. MemberJobsTest no longer needs its TextView import.

I need to watch a few details. AccountJobsTest's logInAs was an instance method declared to throw Exception. The shared one is static and throws nothing, which is fine because start, type and click are called from other static helpers in AppTest. MemberJobsTest used to retype only the password on the same LoginActivity for the second attempt. Calling logInAs again starts a fresh LoginActivity and retypes the account too. That still exercises the wrong-then-right password check, but it is a slightly different path, and the toasts it waits for must still come out. I should also make sure no subclass keeps a private text or awaitCount with the same signature, because a leftover private copy would not hide the shared one but would fail to compile for assigning weaker access. The imports that DealJobsTest and BrowseJobsTest no longer use still need a look.

This is a refactor, so the existing tests are the check. DealJobsTest should still assert the same strings, 滨江壹号院, 张三, 购房优惠券, ￥1500 and 6500.5, through the Activity overload. The account and member login tests should still see 账号或密码错误 and then 登录成功.